The generated data-binding classes, ImageTitleBinding among them, use short, unclear method names: Z, d0, w0, b1, i0, s and I0. They also import the annotations and DataBindingComponent from bare packages such as annotation and component. Nobody can tell which ViewDataBinding contract each method fulfils, which makes these classes hard to read and maintain. The binding classes should use the standard data-binding method names and the standard Android support imports.

Today ImageTitleBinding's constructor calls I0(root) and then d0(). d0 sets mDirtyFlags to 0x1 inside a synchronized block and calls w0(). Z reports whether mDirtyFlags is non-zero. b1 accepts every variable id and returns true. i0 returns false. s clears the flags. Going by behaviour, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename each to its data-binding name and leave the bodies alone, because they already do the right thing.

The imports annotation.NonNull, annotation.Nullable and component.DataBindingComponent become android.support.annotation and android.databinding. The same renames have to go into the sibling bindings, such as VideoGroupDetailBinding, AutherDetailBinding, TitleTextBinding and AgreeListBinding. Their comments that name Z and s need updating too. Every override has to line up with the base class, so the base classes and ViewDataBinding probably need a look to confirm these names are what they declare. A test should check that a new binding reports hasPendingBindings as true and false after executeBindings, and that setVariable here returns true for any id.